Restart lambdas such as the watch screen's zoom player controls pass their Compose change flags through a helper with an unclear name, `Ea.a_2.e`. Readers cannot tell what it does. These calls should read as standard Compose runtime calls, so recomposition behaviour is easy to understand and keep up.

Right now `WatchControlsLambda.invoke` casts its first argument to the `Composer` and calls `ZoomPlayerLayout` with the captured config, fullscreen flag, view model, playing and buffering state, and sheet state. Its last argument is `Ea.a_2.e(1)`, and nothing in the name tells a reader that this value is the changed-flags word. The same helper appears in the other restart wrappers, fed either `changed | 1` or fixed values like 1 or 55. It probably does the same job as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, rather than write another local wrapper with a clearer name. That keeps the call recognisable and avoids touching imports. The input value stays exactly 1, so recomposition semantics shouldn't shift. Every remaining use of `Ea.a_2.e` across the wrappers still needs a look so they move together. A test should check that restarting this lambda still invokes `ZoomPlayerLayout` with the same arguments and flag value.